Every chat test class repeats the same cleanup: it closes a chat connection left open by an earlier test, both before and after each test. The copies are easy to forget in a new test class. A test should start from a clean, signed-out state with no leftover chat connection, with no per-class cleanup code needed.

Right now each chat test class (ConversationListTest, GroupMoreTest, GroupChatTest, ChatPushTest and others) calls AppFlow.signedOut() in setUp and then calls OaHelper.logOut() itself, with a comment about a connection left by an earlier test that signed in without signing out. Each tearDown also calls OaHelper.logOut() again. This is the same guard copied into every class. Any new class that leaves it out can inherit a live socket from the test before it. The guard belongs with resetting to the signed-out state, so I'll move the call into AppFlow.signedOut(). It will run right after OaServer.reset() and before the token and user state are cleared. That way every caller of signedOut gets it.

Once that is in place, the setUp calls are redundant. The tearDown calls also become unnecessary, because the next test's setUp does the cleanup. So I'll delete both and drop the now-unused OaHelper imports. In ChatPushTest the whole @After method goes away, along with its import. Peer connections still close in tearDown, and that part stays. Each test class still calls AppFlow.signedOut() first in setUp. I should check that logOut is harmless when no connection is open, since signedOut will now call it on every run. The existing suites, run in sequence, should still pass without a stale connection leaking between classes.